When segment validation cannot read one or more segments, the run still reports "No inconsistent segments found." as long as no missing files were recorded. A failed check then looks like a clean result. Failed segments should cause a clear severe-level summary instead of the all-clear message.

ValidateSegments walks objectMetadataMap and checks each segment on its own. If a check throws, the catch block prints the stack trace, logs "Unable to validate files for segment", and moves on. Only response.getMissingFiles() decides the final message. So a run where every segment throws still ends with "No inconsistent segments found." That is wrong, because those segments were never checked. I want to keep the per-segment isolation, so I won't rethrow or abort the loop. Instead I'll record each failing segmentId in a local Set<UUID> inside the catch. The lambda can mutate a final set.

The all-clear message then needs both no missing files and an empty failure set. If there are no missing files but some segments failed, I'll log at severe with the failure count against objectMetadataMap.size(). When missing files do exist, the current report stays as it is and does not mention the failures.

The restore tool's find-inconsistent-files loop has the same pattern, and I'll give it the same treatment. A test should check that a segment whose check throws produces no all-clear message and gives a correct failure count.